The partner-entry helper in the notification screen and the "Me" screen is called `getUserInfo2`. The name hides its job, which is to fetch fresh user info and then either open the partner list or start the partner-join flow. It should get a name that says what it does, so readers do not take it for a plain data getter.

In the notification fragment, tapping a message with content type 79 or 80 (partner certification passed or rejected) calls `getUserInfo2` with the current user id. In `Me_fragment`, the partner entry calls the same-named method when the cached `getIsPartner()` value is not 1. In both files the method calls `UserRequest.getUserInfoFalse`. The doc comment in `Me_fragment` says every outcome ends by opening the partner list or starting the join flow. So the method is really a navigation entry point, and the "2" suffix says nothing about that. I'm renaming it to `openPartnerEntry` in both fragments and keeping the bodies as they are.

The call sites I know of are the content-type 79/80 branch in the notification fragment and the cached-partner check in `Me_fragment`. Both methods are public, so I still need to search the project for any other callers or reflective uses. Nothing should change at runtime. A test would only need to confirm that content types 79/80 and the cached-partner branch still reach the same request and navigation.